When the host app moves from Welcome to Home, the background music that Home starts gets cut off, because Welcome's stop or destroy runs after Home has begun playing. That leaves Home silent. Music should keep playing across the handoff. Only the screen that started the current music should be able to stop or release it, and Home finishing should still end its own music.

Today LanravoAudioController is a singleton with one AudioEngine. stopLanravoBackgroundMusic and destroyLanravoBackgroundMusic take no arguments and act on whatever is playing. WelcomeActivity and HomeActivity both call them from onStop and onDestroy. Welcome's lifecycle callbacks usually arrive after Home's start, so Welcome's onStop and onDestroy stop and release music that Home now owns. I will record the activity passed to playLanravoBackgroundMusic as the owner. Stop and destroy will take the calling activity and act only when it matches the owner. Destroy also clears the owner so a stale reference is not kept. Comparing activity identity is simpler than counting active screens, and it fits the one-player model.

Both activities' call sites must pass this. The test should launch to Home with a host-set music resource, check the player is STARTED and that music volume changes reach it, then finish Home and check the player reaches END. The host test setup probably also needs to reset the static music asset and resource id between tests.